The Dagger factory for LeaderChangePwInteractor can't be built with an ApiService provider. It has no constructor or static creation method that takes one, so the field is never set and get() would fail. It should be buildable the same way as other Dagger factories.

Right now LeaderChangePwInteractor_Factory declares a mutable, non-final apiServiceProvider field. Nothing assigns it: there is no constructor that takes a provider and no static factory method. Anyone wiring this factory gets an instance whose get() calls apiServiceProvider.get() on a null field. The static newInstance(ApiService) is the only other entry point. It builds the interactor directly, but it doesn't give callers a Factory they can hand around as a Provider.

I'll make the field final and add a constructor that takes a Provider<ApiService> and stores it. I'll also add a static create(Provider<ApiService>) that returns a new factory, matching the usual Dagger factory shape. Component code probably calls create, so that name matters, but it needs a look. get() and newInstance stay as they are. A test should pass a stub provider to create, call get() twice, and check that each call asks the provider and returns a fresh interactor.